Resource references across the app are inconsistent. Some classes look up drawables, layouts, ids, colors and strings through an `app.home.AppResources` holder, and others use an `app.base.R2` holder, for example `R2.Id` in the settings list. None of them use the application's own generated `R` class. The account menu in `AccountManager.loadMenuItems` is one such place.

All of these lookups should resolve against the single generated resource class of the application package `com.tianyuan.pocket`. Then the menu icons, splash views, theme color and app name come from one authoritative source, and a resource can no longer drift out of sync with the holder classes.

Today `loadMenuItems` builds the user-center menu entries. These are feedback, person and withdraw (only when the primary service is enabled), permission, privacy, agreement, and version. It passes each icon as `AppResources.drawable.*`. Other classes follow the same pattern: `SplashActivity` looks up views and its layout, `BaseActivity` reads `main_theme_color`, and `QfqSdkManager` reads `app_name`. `SettingsListFragment` does the same through `R2`, with a capitalised `Id` nested class. Those holders are a second layer of integer constants. If a value there fails to match the generated ids, the icon shown would be wrong, or a `findViewById` would return null. `setupRecycler` uses the recycler view without a null check, so a mismatch there fails hard.

My plan is to import `com.tianyuan.pocket.R` and use `R.drawable`, `R.layout`, `R.id`, `R.color` and `R.string` directly. I'm choosing this over keeping `AppResources` and re-syncing it, because that holder is exactly the thing that can diverge. The fix is a one-to-one rename per reference. The menu order, titles, keys, the service-enabled condition and the version string built from `AppInfo.getVersionName` all stay as they are. Every resource name used must exist in the app's resources, including `user_permission`, `user_coin_*`, `activity_qfq_splash`, `splash_container`, `btn_wx_login`, `cb_privacy`, `moreIv`, `moreTv` and `recyclerView`. I still need to check that in the resource files.

Other files import these holders too, so I'll sweep all usages of `AppResources` and `R2`. Whether the holder classes can then be deleted needs a separate look. To test this, I'd verify that each menu entry's `iconRes` equals the matching `R.drawable` constant, both with the primary service enabled and with it disabled. I'd also check that the splash and settings screens inflate and find their views without nulls.